DownloadUtils talks to OkHttp through unclear names such as c0_2, e0_2, g0_2, O() and Q(). These do not match the OkHttp API that the rest of the networking code is being written against, and they make the download helper hard to read and maintain. Downloads should keep working exactly as before, with the same success and failure results, while using the ordinary OkHttp client, request and response types.

Right now downloadFile builds a request with e0_2.a_2().k(url).b() and runs it through a shared static c0_2 instance with b(request).execute(). On the g0_2 result it checks O() before streaming a().byteStream() into path + ".tmp" and renaming that file. If O() is false it returns ApiResponse.fail(1, response.Q()). From how they are used, those calls probably correspond to isSuccessful(), body() and message(), but the names are unclear and do not line up with the okhttp3 types the new Retrofit client uses. I'm switching to OkHttpClient, Request.Builder().url(url).build(), newCall(request).execute(), isSuccessful(), body().byteStream() and message().

Behaviour must stay the same. There is still one shared client, code 1 still means the server answered without success with the server's message, the IOException path still returns code 2, and the file is still written through the temp file and renamed. Renaming only the imports would not be enough, because every method call on these types has to change as well. A test should cover three cases: a successful response writes the target file and removes the .tmp file, a non-2xx response returns code 1 with the status message, and an unreachable host returns code 2.